The user screens (user detail, invite, register, forgotten password, settings and others) cast every `findViewById` result by hand: `(TextView)`, `(LinearLayout)`, `(Button)` and so on. Android Studio flags each of these as a redundant cast, which buries real warnings and adds noise to every line that binds a view. I want these casts cleaned up across the user activities, starting with the user detail screen. Each field and local variable should keep its declared type, and what the screens do at runtime must not change.

In `onCreate` of `UserDetailActivity`, every view is looked up with an explicit downcast. This covers the toolbar, the middle title `TextView`, each `LinearLayout` row (pic, name, sex, school, grade, city, level, int), the matching value views, the tel view, and the change-password and logout `Button`s. Every result goes straight into a field or local variable whose declared type already matches the cast, so the cast adds no information.

The warnings appear because `findViewById` is probably generic in the SDK the project builds against, returning `<T extends View> T`. The compiler then infers `T` from the assignment target, and the IDE reports each hand-written cast as redundant. I should check the module's compile SDK to confirm it is new enough. If it is not, dropping the casts would break compilation instead of quieting a warning.

The fix is to delete the casts and let inference supply the type. Converting the screens to view binding, or to a helper lookup method, would also remove the casts. That is a much larger change, though: it touches the layouts and build configuration, and it would mix a restructure into what should be a pure cleanup. The plain assignment form already works in every case here. Eleven fields are written `userDetailPic= findViewById(...)` without a space before the equals sign; I'll keep that spacing so the edit stays minimal.

The edge case to check is any lookup without a target type. Examples are a call chained directly on the result, or a result passed to an overloaded method. There, `T` would infer as `View` and compilation would fail or the wrong overload would be picked. In this file every lookup is a direct assignment to a typed field or local, so inference is unambiguous. Behaviour on a type mismatch also stays the same. The compiler still emits a checkcast at the assignment, so a layout that declared the wrong widget would still fail at the same spot with a `ClassCastException`. A missing id still yields null, which then fails on the next method call, exactly as before. The comments about avatar decoding returning null and the grade index needing to be 1 to 3 describe logic I am not touching.

The same pattern appears in `UserInviteActivity`, `UserForgetPasswordActivity`, `UserRegisterActivity` and `UserSetActivity`. These cover toolbars, `EditText` inputs, the password-visibility `ImageView`s and the various buttons, and they should get the identical treatment so the user screens stay consistent. Other activities and fragments in the project probably have the same casts and still need a look. Fragment lookups through a `View` parent also need a check, since the signature there depends on the same SDK level. I'll leave unrelated code alone.

No behaviour is meant to change, so the main guarantee is that the module compiles and the redundant-cast inspections disappear. A useful check is to open each affected screen and confirm it inflates without a `ClassCastException` and that its views respond as before. For user detail, that means the toolbar title reads 用户信息, the name, sex, school, grade and city rows open their editors, and the change-password and logout buttons still fire. An instrumentation test that launches each activity and asserts the key views are non-null and of the expected class would pin this down cheaply.